The memory section test in the account screens checks that stored items appear and that "forget all" empties them. It never exercises the switch beside «حافظه روشن باشد». A regression where that switch stops turning memory off on the server would go unnoticed. The test should flip the switch and confirm the backend then reports memory as disabled.

Today the memory test waits for «حافظه», opens it, sees "I like tea", then taps «پاک کردنِ همه» and «پاک کن» and expects «هنوز چیزی نیست.». The existing text-based tap helper works for labelled buttons. The switch in the memory card has no text of its own, so it cannot be found that way. The label «حافظه روشن باشد» sits beside it instead. I'll find that text node and walk up its parents. At each ancestor I search the subtree for the first node whose modifier chain folds to a ClickableElement with a null label. That picks the card's switch rather than a labelled button. Walking upward from the text keeps the match local and avoids brittle child indexes. One edge case: if no ancestor has such a node, the helper returns null and the tap probably fails loudly, which is acceptable.

After tapping I need a host-plus-node tap that also idles the main looper. The check should not inspect the UI. It should ask the API directly, calling getMemory through the activity's ApiClient, and wait until MemoryInfo.enabled is false. That pins down that the switch actually sends the PUT. I do this before forget-all so the existing clearing assertions stay as they are.